Opening a popup does not work because the popup surface reads its shadow colours from the theme's style local, and nothing provides that local. Its default is the wrong kind of value. Popups should open and draw their shadow, and tests should be able to open them.

The popup surface reads RlThemeLocals.style and probably expects an OCPopupShadowColors. No file provides that local, so its default, case 13 in ConfigFactory, is what gets read, and that case returns SurfaceType.PANEL. That is the wrong type, so reading it probably fails or yields nonsense as soon as a popup opens. I could special-case the read in the popup surface, but the default itself is what is wrong. I will give OCPopupShadowColors a PANEL constant and have case 13 return it. No file supplies the four layer colours, so as a guess each layer uses ColorUtils.shadowColor, the popup surface's own shadow colour. The doc comment should record that guess.

The tests then need to open a popup. A Compose popup asks for a frame on every frame, so the looper may never idle and settle could stall. The test helpers should run a bounded number of tasks while a sub-window is open. A test should open a popup, check that its texts appear, and click inside it.